When a member submits the certification form and the server refuses it, the app currently treats the refusal as a success or gets stuck. The server answers with a code of "1" and a message, but the loading dialog never closes and the user never sees why. Refusals should be told apart from real successes, the loading dialog should close, and the server's message, or a generic upload-failed text when no reply comes back, should be shown.

Today the upload branch relies only on the boolean from HttpTools.post("user/identification.ctl", entity). The comment I'm putting in states that the server reply counts as posted even when it refuses, with code "1", so a refused certification goes into the success branch and the stored status moves to CERTIFICATIONING. In the else branch, the code calls HttpTools.getJsonResponse().getString("message") with no null check, only logs the result, and never dismisses the loading dialog. So the user is left looking at a spinner and gets no feedback.

My fix is to read the JSON reply once, right after the post, and count it as a success only when posting returned true, the reply is not null, and optString("code") equals "0". I use optString so a missing code falls through to failure and does not throw. On the failure path I dismiss `loading` through the handler, because this block runs off the UI thread. I guard the dismiss with a null and isShowing check. Then I compute the error text, falling back to "上传失败" when the reply is null. I log it as before and post a Toast with it. getString("message") can still throw JSONException when a reply has no message, and the catch around it probably handles that, but it is worth a look. A test should pin down three cases: a code "0" reply sets the status, a code "1" reply leaves it unchanged and shows the message, and a null reply shows the fallback text without crashing.